When any module fails to load on the subscribe screen, the load never finishes. The finish step never runs, and the screen waits forever for a result that will not come. A failed module should still count toward completion, so loading always finishes once every module has reported back.

Today ModuleLoadCallback counts only successes toward completion, and its onFailure body is empty. Its doc comment says so: completion is reached only after one success per module, and onFailure does not count. So if any module fails, the count never reaches the module total, and neither onLoadFinished nor onModulesLoaded fires. Whatever waits on those callbacks probably hangs, for example a loading indicator or a refresh state.

The simplest fix is to have onFailure forward to onSuccess with the same InsertModuleBean. The existing counting logic then treats a failure as one finished module. I don't need a separate failure counter, because the all-non-null check already stops onModulesLoaded from firing when a failed module's data is null. In that case only onLoadFinished runs. I still need to check what onSuccess does with msg, in case it dereferences it and the failure payload can be null. The doc comment needs updating to say that either kind of callback counts. A test should cover a mix of successes and failures and check that onLoadFinished fires exactly once and onModulesLoaded does not fire.